The share detail screen's tests only cover following the owner. Several other flows users depend on have no coverage. A user can long-press their own comment and delete it. They can save a share's picture to the phone from the title bar menu. They can delete their own share after confirming, which should close the detail and drop the share from the feed. On someone else's share, the same menu position opens the report screen for that share. Regressions in any of these would go unnoticed today, so each one needs a Robolectric test that pins the behaviour down.

The existing test class drives the app through helpers such as AppFlow.signUp, ShowFlow.publish, ShowFlow.openShare and ShowFlow.follows, and it polls with an until helper taking a Callable. Only the follow path is exercised. I want two more tests in the same style. One covers the owner's view of the detail screen: comment delete, picture save and share delete. The other covers a stranger's view: report. I'm not touching production code, so the work is all about driving the UI reliably under Robolectric.

The comment deletion goes through a long-press on R.id.comment_content, which opens a MaterialDialog list. No helper exists for that yet. I'll write a small private pickItem(index) that idles the main looper and takes ShadowDialog.getLatestDialog() as a MaterialDialog. It then waits until the dialog's RecyclerView has bound a view holder at that adapter position, clicks its itemView and idles again. The wait matters because the list items may not be laid out on the first frame, and findViewHolderForAdapterPosition would return null. I'll assume delete is item 1, copy being item 0. That order is inferred from the dialog's purpose, so I should check it against the adapter. The check afterwards is twofold. The local reviews(detail) list must be empty, and the server must say ShowFlow.share(me, mine.id).reviewNum == 0. That way both the UI and the backend agree.

For posting the comment I click R.id.comment_text, type into R.id.message_edit and press R.id.done_input_text. A Thread.sleep(700) comes before the send and before each title bar click. That's probably a click debounce in the activity. I'll keep it rather than fight it, though it costs test time.

The title bar menu is R.id.title_bar_right, and ShowFlow.sheet(index) presumably picks a bottom-sheet entry. For saving, the only observable outcome is the toast. I'll wait until ShadowToast's latest text starts with "pet_text_1383 ". I'll then treat the remainder as a file path and assert that file has a non-zero length. This relies on the toast carrying the saved path after that prefix, and the prefix string needs confirming against the resources. Asserting on the file, not just the toast, catches a save that reports success but writes nothing.

Deleting the share goes through sheet item 1, then a confirmation MaterialDialog whose DialogAction.POSITIVE button I click. Right after that, detail.isFinishing() should be true. Then I wait until ShowFlow.feed(main) no longer contains mine.id and ShowFlow.share(me, mine.id) returns null. That assumes the share helper returns null for a missing share rather than throwing, which I should verify. For a share I don't own, index 1 in the same sheet should be report instead of delete. ShowFlow.publisher creates another user's share, and AppFlow.next(ReportActivity.class) should yield the started activity. Its "reportId" extra must equal the detail's "shareId". That pins down that the same slot means different actions depending on ownership.

To support all this I need the Robolectric shadows ShadowDialog, ShadowLooper and ShadowToast. I also need the material dialogs classes, ReportActivity and java.io.File imported.